Channel and session types across the chat screens are written as bare numbers. 1 means a one-to-one chat and 2 means a group, sometimes cast to byte and sometimes not. In the share/forward chat picker these literals are used in several places: to filter the system helper channel out of the recent-conversation list, to build a channel for a single picked contact, to address the first message to a newly created group, and to open that group chat. Readers have to guess what each number means, and a wrong value silently breaks lookups. Every one of these uses should state its channel kind by name, with no change in behaviour.

In ChooseChatActivity the conversation filter checks `liMChannel.channel_type == 1` together with a `systemFlag` of 1 in `extraMap`, and skips such entries. The single-contact path sets `channel_type = 1` on a fresh `LiMChannel`. After a group is created, `session_type = 2` goes on the `LiMSessionModel`, and `startChat` is called with `(byte) 2`. The meaning of 1 and 2 lives only in comments like "type-1 channels" and "Session type 2 targets the new group". The same pattern repeats in ChatPersonalActivity, GroupListActivity, ChatConvAdapter and GroupModel. GroupModel even warns that every call must use the same value or local lookups miss. That warning is why scattered literals are a real hazard and not just a style issue.

The IM library already has a channel type holder, `LiMChannelType`, under its message.type package. I will use its `PERSONAL` and `GROUP` members rather than add app-level constants. Local constants would just be another place for the values to drift from what the SDK expects. I probably also want to avoid switching to an enum. The fields `channel_type` and `session_type` and the `startChat`, `updateChannelMute` and `getLiMChannel` parameters are all numeric, so the members have to be compile-time values of a compatible primitive type. Before relying on this, I still need to confirm that `PERSONAL` is 1 and `GROUP` is 2 in the library, and check their declared type. If they are bytes, assigning to `session_type` and passing to `startChat` need no cast, which matches dropping the `(byte)` here.

Behaviour must not move. The comparison `channel_type == LiMChannelType.PERSONAL` must still be true for the helper channel. The `(Integer)` cast on `systemFlag` stays exactly as it is, including its assumption that the flag is stored as an Integer. I am not touching that check, just the channel type beside it. The import goes into this file and into each other file where literals are swapped. I should also search the project for leftover `(byte) 1`, `(byte) 2` and bare 1/2 compared against `channel_type` or `session_type`, so the sweep is complete.

A test can pin the constant values to 1 and 2. It should assert that a personal channel whose `systemFlag` is 1 is still excluded from the picker list. It should also check that the contact path yields a personal channel, and that the new-group path sends a session and opens a chat with the group type.